When two clients are created in the same JVM, mail sent by the second one goes out with the first client's settings. Its envelope sender is wrong, and every client writes its SMTP settings into the JVM-wide system properties. The SMTP transport is never closed after sending, and the POP3 store stays open if reading the inbox fails. A malformed recipient passed to `forward2` is silently ignored, and the forward goes ahead with no recipient. I want each client to send with its own identity, connections released on every path, and a bad forward recipient reported as an error.

Right now the constructor takes `System.getProperties()` directly, writes `mail.smtp.auth`, the transport protocol, `mail.smtp.sendpartial` and probably the sender settings into it, and then calls `Session.getDefaultInstance`. That default session is created once per JVM and reused afterwards, so the second `MailClient` gets the session built from the first client's properties. Because those are the global system properties, the later writes also change configuration that other code shares. This is why a mail sent by alice can carry bob's envelope sender, depending on which client was built first. The receive path has the same weakness: it builds a bare `Properties` and also asks for the default instance.

My fix is to give each client its own `Properties`, built with `new Properties(System.getProperties())`, and its own `Session.getInstance`. Using the system properties as defaults still lets JVM-level mail settings show through `getProperty`, while our writes land only in the per-client object. A full copy of the system properties would also work, but it would freeze them at construction time and buys nothing here. Keeping `getDefaultInstance` and just avoiding the mutation would not help, because the cached session would still ignore every client after the first. I'll apply the same pattern in the receive method so it no longer picks up whatever default session exists.

For resource handling, `send` connects a `Transport` and never closes it. I'll wrap the three `sendMessage` calls for To, CC and BCC in a try/finally that calls `trans.close()`. In the receive method, the store stays open if `getFolder`, `open` or message copying throws. I'll put the folder work inside a try whose finally closes the store. `folder.close(false)` stays on the normal path only. Closing the store should release the folder anyway, and a `close` that throws a `MessagingException` will still be turned into an `EMailException` by the existing catch.

In `forward2`, the `catch (EMailException ee)` around `setFrom`/`setTo` is empty. A recipient like "<carol" fails to parse, and the forward continues with no addressee. I'll rethrow so the caller sees the failure. The method already declares `EMailException` on other paths, but that is worth a quick check. The same effort touches `EMail`: `getAttachment` should tolerate non-multipart content and parts without a file name, and `saveFile` should close its streams and report I/O failures instead of only logging them. Those changes live in that class.

The tests should pin down the envelope-sender behaviour. The test creates alice, then bob, sends from alice to carol, and expects carol's `Return-Path` to be alice's address. With the old default session this would come out as whichever client built it. A second test should check that `forward2` with a malformed recipient throws `EMailException` rather than returning normally. Companion tests cover a plain-text mail whose `getAttachment` must not fail, and an attachment saved correctly next to a nameless inline part.